On the cancel-by-wine form for a merchant order, photos picked from a gallery that returns only a content address (a content:// URI) and no file path do not upload. Some galleries do this, especially on newer Android versions. For the regular photo slots, only the URI's path part is stored, and the upload cannot read it as a file. The problem-photo list stores the raw content URI as it is. We want photos from such galleries to upload like any other, so that submitting the cancellation succeeds and the server records the photos.

Today, in CancelByWineActivity's result handling for a single slot, a path that starts with "content://" is parsed as a URI. Any other path is wrapped as a file URI. Either way the slot stores only destinationUri.getPath(). For a content URI that gives something like "/external/images/media/70", which is not a file on disk, yet the upload reads the slot's path as a file. The problem-photo branch takes getRealPath(), or getPath() when that is empty, and adds it to errorPhotoPaths directly, so a content URI lands there unchanged. Both branches feed an upload that expects file paths, which is why these photos fail.

The fix that matches the rest of the pipeline is to turn a content URI into a real file at the point where the photo is picked. The upload then keeps dealing only with files. Changing the upload to open streams through the ContentResolver would also work, but it would touch every caller that builds requests from these paths. Copying once at pick time is more local. UriUtils from the utilcode library already provides uri2File, which probably copies the content into a cache file when no direct path exists. I'll use it in both branches.

uri2File can return null. For the single slot I'll return early and leave the slot empty rather than store a bogus path. In the problem-photo loop I'll skip that item with continue, so the "add" placeholder logic still runs after the loop. Plain file paths keep exactly today's behaviour. I'll also update the comment that describes what the slot stores.

For the test, SellSupport.pick currently builds a LocalMedia from a File, setting both the path and cutPath. I'll split it so that an overload takes a ready LocalMedia, and the File version delegates to it. The new test starts the cancel form for order 12002 and grants the camera and storage permissions. It registers input streams on the shadow ContentResolver for several content://media/external/images/media URIs. It then picks one into every regular slot and one into the first problem-photo slot, with setPath only and no cut path. After submitting, it should wait for the activity to finish, see the "提交成功" toast, and find one entry in the stored order's cancel_reason pic_bigs.